When MainActivity shows a snackbar, either a general message or the "app updated" notice, it anchors it on the nav host fragment view by looking that view up without any check. If the view is ever missing, the failure shows up later and far from its cause. Both snackbars should fail right away, with a clear message, whenever their anchor view is not there.

Today showSnackBar and showUpdateSnackbar both pass findViewById<View>(R.id.nav_host_fragment) to Snackbar.make. findViewById is nullable. When the lookup comes back empty, the null either goes straight into Snackbar.make or slips through Kotlin's platform type and causes an error deeper in the snackbar code. The message then says nothing about the missing nav host view. These two call sites have no fallback anchor, so a missing view is a real bug and not a normal case to skip over.

requireViewById<View> does the same lookup but throws at once when the id is missing. Adding a safe call with an early return would hide the snackbar without a trace, which is worse. Nothing else about the snackbars changes: the text, the durations and the later setup stay as they are. Before I switch, I still need to check that requireViewById is available at the app's minimum API level, or wrapped for lower levels. A test should show a snackbar while the nav host is present, and expect a clear exception when the nav host is absent.